The curation builder has two defects. Once schema validation of a curation fails on the first check, every later check reports it as valid. A hook string that contains no dot makes import handling crash with an exception. Repeated validation should keep reporting the first result, and dotless hooks should simply need no import.

In CurationFullBuilder, validate() runs SchemaValidate on adfCuration only when flag is false. It then sets flag and returns that result. Every later call falls through to return true, so a curation that failed schema validation passes from the second call on. Its own doc comment admits this. I keep the run-once behaviour, because SchemaValidate is probably costly and flag is probably used elsewhere. I add a field that stores the first result and return it on later calls, and I update the comment to match. A test should validate an invalid curation twice and expect false both times.

In addImport, hook.substring(0, hook.indexOf(".")) throws when the hook has no dot, because indexOf returns -1. A hook with no dot names no class prefix, so there is nothing to match against the VOImport entries. Returning early is more correct than substituting the whole hook. A test should pass a dotless hook and check that no exception is thrown and no import is added. A dotted hook should still match as before.